The publish flow does not compile: the maps built for the resumable video upload, the cover image upload and the final publish call are typed loosely, and the API methods they are passed to no longer accept them. Video publishing should build again and send exactly the same fields as before (data; source, exName, token, file; videourl, mediaid, cover_img and the rest).

In `PublishWork`, each request map is created as a `StringHashMap` but declared as `MutableMap<String, String>`. That static type is what reaches `postSmallvideoResumeUpload`, `postCoverImageUpload` and the publish call. Those `ApiService` methods probably now take the concrete `StringHashMap` type, or something close to it, so the general interface type no longer fits. The other changes in this batch fit that reading: plain `HashMap` declarations in the statistics code, nullable parameters on listener overrides, and `toMutableList()` after a filter. All of them change declared types so they match the signatures being called or overridden.

The smallest fix is to declare each local as `StringHashMap`. The object is already built with that constructor, so nothing changes at runtime and the indexed `map["key"] = value` writes still work. I don't want to cast at the call sites, and I don't want to widen the `ApiService` parameters back to `Map`, because other callers may rely on the current signatures. That needs a look before anyone touches it. `dataMap` and `fileMap` in the cover upload stay `var`, and the `!!` dereferences on the token bean stay as they are. This is a type-only fix. The real check is a clean compile, plus a publish run confirming that each request still carries the same keys and values.